LocationInfo calls its map of HTTP response headers "settings", and exposes it through getSettings(). Readers of CachedRequest and the HTTP client take it for configuration. The map should be named for what it holds, response headers, everywhere it is built, read and documented.

HttpUrlClient builds LocationInfo by passing the response headers as the settings argument. CachedRequest passes response.getSettings() on both the 200 path and the 304 path. LocationInfo itself reads that map in getMatchedNumber, getLocation, equals, hashCode and its string building. The map only ever carries HTTP headers, so "settings" misleads anyone tracing where the matched number or the location values come from.

I'm renaming the property to headers and the accessor to getHeaders in LocationInfo. I'm updating the named argument in HttpUrlClient and both call sites and the notModified KDoc in CachedRequest. This is a pure rename, with the same map, defaults and lookup keys, so behaviour shouldn't change. Keeping a deprecated getSettings alias would just preserve the confusion. Any other callers of getSettings or the settings= named argument still need a search, since compilation will flag them. Existing tests on equality, getMatchedNumber and getLocation should pass unchanged against the renamed accessor.